Several names in the SDK are misspelled or say nothing about what they do, which makes the code harder to read and search. In the device helper, the field holding the telephony service is named as if it were the telecom service, and the public method that turns an IMSI into an operator code is called `CheckPhoneNumber2`. That name suggests phone-number checking and has a meaningless suffix. Give these clear, accurate names, fix similar spelling and naming slips in nearby classes, and keep every behaviour the same.

DeviceUtils keeps a `TelephonyManager` in a field called `telecomManager`. The constructor fills it from `getSystemService(Context.TELEPHONY_SERVICE)`, and about ten small getters read from it: call state, IMSI, software version, IMEI, line number, phone type, SIM operator name, SIM serial, SIM state and roaming. The field name is misleading because Android has a separate `TelecomManager` class. Anyone reading `telecomManager.getSubscriberId()` has to check the declaration to see which service it really is. I rename the field to match its type. The field is private, so nothing outside the class is affected.

The public method `CheckPhoneNumber2(String imsi)` never looks at a phone number. According to its doc comment, it takes the two characters at index 3 and 4 of the IMSI and maps them to an operator code. It returns 5 for a null IMSI or one shorter than 5, and 0 for digits that are not in its list. The capitalised verb and the trailing "2" also break the naming style of every other method in the class. I rename it `getOperatorType`, which fits with `getPhoneType` and `getSimState` elsewhere in the class.

I considered keeping the old name as a deprecated method that forwards to the new one. I decided against it because nothing in this class suggests an outside contract for that name, and the test already calls the method directly. The body, the log line and the doc comment stay exactly as they are, so behaviour does not change. Any other callers of `CheckPhoneNumber2` in the project still need a search and an update, otherwise the build breaks.

The same cleanup applies to a few other classes:
- `JsInteration` becomes `JsInteraction`. The JavaScript bridge name "jsObject" stays the same, so pages see no difference.
- `finishOrther` becomes `finishOther`, and its callers need updating.
- `getIntentData` becomes `initWebView`, since that is what it actually does.
- `verfiyCode` and `errorTimms` get correct names.
- Parameters and locals named with single letters get descriptive names.

The existing test in PartsTest should keep pinning the mapping under the new name: "46000123" gives 1, "46001123" gives 2, "46003123" gives 3, "46099123" gives 0, and "460" gives 5. That confirms the rename left the behaviour untouched.